The coupon list mapper still builds its result flows by wrapping opaque operator objects in S1.i_2.q, with names like Og.b_2 and Sg.w_2. The wallet code around it is moving to plain RxJava 3 `Maybe` chains. This mapper should read the same way, without changing behaviour, so the flow is readable and consistent.

Today both branches of CouponListMapper's apply call router.screens.openForResult with a RouterListAction and RouterCallback. They then wrap the result. Og.b_2 with flag 0 carries a ResultMapper or ResultTransformer, and each stage goes through S1.i_2.q. Kind 0 also adds an Sg.w_2 stage with flag 1 and ResultMapper(24). Judging from the neighbouring TopUpHandler and WalletMapper, Og.b_2 with flag 0 is probably a filter-map step, which is mapOptional on a `Maybe`. Sg.w_2 with flag 1 is probably a plain map. S1.i_2.q looks like an assembly hook wrapper that the fluent operators already apply, so dropping it should not change semantics.

I'll express kind 0 as openForResult(...).mapOptional(new ResultMapper(18)).map(new ResultMapper(24)). The default branch becomes openForResult(...).mapOptional(new ResultTransformer(18)). The action indices, callback numbers and mapper arguments stay as they are. This depends on openForResult returning a `Maybe` and on the mapper classes fitting RxJava's Function, which still needs a look. A test should pin that kind 0 applies both mappers in order, and that an empty mapOptional result completes empty in both kinds.